When a material download succeeds or fails, the cleanup call to the downloader is named as if it cancels the download. It only unregisters the listener, and it is keyed by file name rather than URL. The naming should describe what actually happens, so readers don't assume a running download is aborted.

ApkDownloader keeps a static map named `tasks` from a key to a DownloadListener. `addTask` puts the listener in the map and registers it with DownloadManager2. `cancelTask(url)` removes it from the map and unregisters it from DownloadManager2. Nothing in that method stops a download. Also, the callers pass a file name, not a URL: MaterialLoadTask registers with `fileName`, and MaterialDownloadListener passes the part of `loadTask.url` after the last slash. The names `cancelTask`, `addTask`, the `url` parameter and the `tasks` field all mislead.

I'm renaming them to `removeListener`, `addListener`, a `fileName` parameter and a `listeners` map, and leaving the logic as it is. Both call sites in MaterialDownloadListener need updating: the success branch and the failure branch. The registration in MaterialLoadTask needs updating too. Any other callers of the old names probably exist elsewhere and still need a search. Behaviour doesn't change, so a test only needs to confirm that after success or failure the listener is removed from the map and unregistered from DownloadManager2.